Several Robolectric screen tests each carry their own private copy of the same loop that runs the main looper until a condition holds. Two of the copies pause 20 ms between steps, and the rest pause 50 ms. I want one shared helper that all of these tests use, so the waiting behaves the same in each test and is kept in one place.

EditProfileScreenTest, SideMenuTest, DeleteAccountTest, FavoriteAddAddressControllerTest, SupportRideListTest, CabServiceTypeControllerTest and BoxOptionsControllerTest each define a private settleUntil. Each copy repeats up to 100 times: it idles the shadow main looper by 50 ms, returns if done() holds, and otherwise sleeps on the real thread so the replacement server and the app's background threads can progress. The copies differ only in the real pause. CabServiceTypeControllerTest and BoxOptionsControllerTest sleep 20 ms, and the others sleep 50 ms. That difference is drift, not design.

I'll put a top-level settleUntil in a small `testing` package in the test sources and import it everywhere. A base test class would also work, but it would force an inheritance chain on unrelated tests, and these tests need nothing but the function. I'll keep the 50 ms pause for all tests, so the two 20 ms tests get slightly longer worst-case waits but no change in meaning. The helper returns silently on timeout, as the old copies did, so every caller must still assert what it waited for. I'll say that in the KDoc. Each test also loses its now-unused Looper, Duration and shadowOf imports. The probable other copies still need a look, because the tests themselves are the check: they should pass unchanged.